StartPresenterImpl hands continueStartup and restartApp to the main thread through the opaque org.a.a.b_2.a call. Nobody reading the code can tell what that call does. The calls should go through the readable AndroidAnnotations UiThreadExecutor API, matching the rest of the codebase, and keep their behaviour.

Right now StartPresenterImpl overrides continueStartup and restartApp. Each one wraps the super call in a Runnable and passes it to org.a.a.b_2.a with an empty id. The javadoc on both methods names b_2.a. The restartApp javadoc says the call from clearAndRestart passes 500L, which is probably a delay argument that sits further down in the call. The cryptic name is the whole problem. The same call appears in MainThreadToaster, MainThreadToolbarHandler and DefaultAppStarter, and those are all moving to UiThreadExecutor.runTask. So I am replacing it here as well rather than wrapping it in a local helper.

I am only swapping the target. The "" id and the Runnable bodies that call StartPresenterImpl.super stay as they are. I also update both comments so they name UiThreadExecutor.runTask. The 500L argument has to stay in the same position, and I still need to check that the runTask overload accepts it.

A test should confirm two things. Re-entry through the dialog callbacks still runs super.continueStartup on the main thread. restartApp still runs after the delay.